The ticket form screen's wiring into navigation uses names that no longer match the rest of the app. The composable callbacks are called navigateToCamera, navigateBack and navigateToComment, while other screens name their callbacks for the event, like onBackClicked. The camera and comment destination arguments still say questionUuid, questionNumber, questionDescription and fromType, even though they carry a selected block option, a page index and the kind of form that opened them. "fromType" also reads like a typo. The names should be brought into line so the form, camera and comment code reads consistently and the arguments say what they carry.

The fragment builds two Compose screens, TicketFormScreen and a closing-ticket screen that takes workItemId, ticketUuid and closingTicketViewModel. Each gets three lambdas today: navigateToCamera, which receives a uuid and builds actionTicketFormFragmentToCameraFragment; navigateBack, which calls navigateUp; and navigateToComment, which receives a description and a related uuid and builds actionTicketFormFragmentToCommentFragment. Both actions pass workItemId and ticketUuid from args, a hard-coded 0 as questionNumber, and the TYPE constant "ticketForm" as fromType. The problem is only naming. The values carry a block option uuid, a page index and a form type, not a question, and the callback names describe what the fragment does rather than the event the screen reports.

I'm renaming the callbacks on both screens to onGoToCamera, onGoBack and onGoToComment. The navigation arguments become selectedOptionUuid, currentPage, blockOptionDescription and formType. The values stay exactly as they are: the camera still gets `it`, the page is still 0, the description and relatedQuestionUuid map across unchanged, and TYPE keeps its value. I'm also fixing the TYPE KDoc so it refers to formType. The other option would be to leave the nav graph arguments alone and rename only the Compose parameters. That keeps the confusing question wording at the camera and comment destinations, where the data is actually read, so it doesn't solve the real problem.

This can't be done in this file alone. The Directions class is generated from the nav graph, so the argument names in the graph XML for the camera and comment destinations have to change, and so does every place that reads them through navArgs. That probably means the camera and comment fragments, plus any other fragment that navigates there with the old argument names. TicketFormScreen and the closing-ticket screen need their parameters renamed. The header composables are moving to onBackClicked, and ClosingTicketHeader's previews and the urgent-ticket preview (UrgentTicketHeader, whose geocoding parameter is now geoCoding) have to follow. Anything that compares the received form type against "ticketForm" still needs a check, but since the value is unchanged it should keep working.

There is no behaviour change, so the compiler catches most mistakes through the generated Directions. A useful test would navigate from the ticket form to the camera and to the comment destination and check the received bundle: selectedOptionUuid and blockOptionDescription match what was passed, currentPage is 0, formType is "ticketForm", and ticketUuid comes through. Running the previews confirms the header call sites still compile.